A few spots in the news list code, and similar list screens, carry leftover clutter. One is a null check on a list that was created just above it, so it is always true. Another is redundant parentheses around an empty-string literal. There is also an unneeded adapter cast. These make the code harder to read and draw static-analysis warnings. Clean them up without changing behaviour.

In cacheView, adslist is built with new ArrayList<>() on the line before the condition. So "adslist != null" can never be false, and the branch really depends only on adslistTmp being non-null and non-empty. Dropping that clause keeps the same control flow. In getNewsLastID, the pull-down branch wraps "" in parentheses that do nothing. The cursor logic is unchanged: an empty string when pulling down or when the adapter has no rows, otherwise the id of the last item. I'm only removing the parentheses.

These are pure readability fixes, and no edge case changes. The same sweep probably covers other list screens, such as the special activity, where getAdapter() is cast to Adp_Special before setColumnExHashMap. That cast only goes away cleanly if getAdapter() already returns that type there, which I should confirm. Existing tests for banner caching and load-more paging should still pass unchanged.